NewCameraActivity imports `compress.CompressListener` and `callback.ResultCallback`, which are not the real library types. Its media-pick callback also reads each picked item's path through an unclear `v()` accessor. The activity should use the actual Luban compression listener and the PictureSelector result callback, so it builds against those libraries and collects real file paths.

Right now MediaPickCallback implements `ResultCallback<LocalMedia>`, and the compression listener class implements `CompressListener`. Both come from the short `callback` and `compress` packages. In onResult, each LocalMedia contributes `result[i].v()` to selectedPaths, and it is unclear what that accessor returns. Other screens are moving to the library names too: CameraAddActivity and PaperImageActivity now use `top.zibin.luban.OnCompressListener`, and the PictureSelector callback comes from `com.luck.picture.lib.interfaces`. So this activity should use those same types. I could keep local aliases instead, but that would just hide the mismatch. The overrides stay as they are, onResult plus the compression listener's onStart and the rest, so only the supertypes, the imports and the path accessor in onResult change.

For the path I'll use `realPath` on LocalMedia. That is the on-disk path the presenter needs for upload. A content URI would fail there. The loop still uses `result!!`, so a null result still throws, and that behaviour doesn't change. A test should check that picking several images appends each realPath to selectedPaths and that the presenter then receives every path collected so far.